The passenger editing screens for train bookings need to show and change a traveller's identity details: whether their main document is a passport or a national id and its number, whether they are a foreigner or a local, and an optional profile document with its support-field type and number. Today this data exists only as a raw list of typed entries on the person, so each screen has to dig through it by hand. That is error-prone and can leave duplicate or conflicting entries, for example both a passport and a national id. The person should offer consistent reads and writes of these details.

TrainPerson already keeps a personDatas list of PersonData entries, each with a type and a number, and it is Parcelable. The list is where these details live, but nothing on the class interprets it. A caller wanting the passport number has to loop over the entries and compare types. To change documents it has to remove the right old entries and add a new one. Nothing stops two main documents from coexisting, or a national id surviving after the user switches to passport.

I'll keep the data in personDatas rather than add separate fields. The list is probably what the server sends and what the parcel already carries, so typed fields would need their own parcel code and a mapping back to the list. Instead I'll define a convention over the types. PASSPORT and NATIONAL_ID are the main document. NATIONALITY holds "foreigner" or "egp". Any other non-null type is the profile document, whose type is the id of its support field. The classification lives in a small isMainType check plus lookups for the first main entry, the first profile entry and an exact type.

Writes go through one helper that first removes every entry in the relevant category and then appends a single new entry. For the main document the category is both main types, so switching from national id to passport drops the old one. For the profile document the category is every non-main, non-nationality type, so changing the support field replaces the old profile entry instead of adding a second. Nationality removes by exact type. Removal walks the list backwards so indices stay valid, and it also collapses any duplicates already present.

Edge cases: personDatas may be null, so reads return null or false and the first write creates the list. Entries may have a null type. The lookup compares with the constant on the left, isMainType is null-tolerant, and the profile check skips null types explicitly. A null number is stored as null, and CharSequence input is turned into a String. Without a main document, isMainDocPassport reports false, so the person counts as national id. Without a nationality entry, isForeigner is false. setProfileDocument needs a non-null typeId. A null one would be stored but could never be found as the profile again, so the callers should be checked. The screens that edit passengers also need updating to use these accessors instead of walking the list.

Tests should cover several cases. Writing then reading each detail should round-trip. Switching the main document type should leave exactly one main entry. Setting nationality should not disturb the main or profile entries. Replacing the profile type should leave a single profile entry. A person with a null list, or with entries whose type is null, should work without errors. Parcelling after these writes should preserve the values.